Two tests, the banking-details one and the register one, each save the default locale, switch it to Arabic (Egypt) and restore it in their own try/finally. Locale-digit checks should read as one short step inside a test, so they stay consistent and are easy to add.

In BankingDetailsTest the start-date check saves Locale.getDefault(), sets ar-EG, launches CyveLioActivity, reads the date field before and after onDateSet, and restores the locale in a finally block. RegisterTest repeats the same save, set and restore around the register tap. Because both tests derive from AppTest, I am putting a generic helper there, underArabicDigits, which takes a block, runs it under ar-EG, restores the previous default in finally, and returns the block's value. Making it generic lets BankingDetailsTest assign the two date strings straight from the block. A JUnit rule would also work, but the locale has to change only around part of each test, not the whole test.

The behaviour stays the same. The restore must still happen when the block throws. The block is a plain lambda, not inline, so a `return` inside it would not compile, and neither test needs one. AppTest gains the java.util.Locale import. RegisterTest drops its import, and BankingDetailsTest probably no longer needs Locale except for its Locale.US in the assertion. The existing assertions still cover the digits: today's date formatted with Locale.US, and "2030-01-15".